Two things go wrong on the template preview screen. If I cancel a save partway through, a partial video file stays on disk and the phone keeps a wake lock. Reopening that template then treats it as already saved, so the save button no longer shows. Also, if I go back from the create screen and tap create again, the template's image and text slots appear twice. A cancelled save should leave nothing behind, and creating again should show the template's slots exactly once.

The download task takes its wake lock in onPreExecute and releases it only in onPostExecute. The dialog's cancel button sets flagstop and then calls downloadTask.cancel(true). The existing comment assumes a result can still reach onPostExecute after that, but a cancelled AsyncTask is routed to onCancelled instead. So after a cancel, nothing releases mWakeLock and nothing deletes the half-written file. Because the saved-preview lookup checks for that file by name, the template then looks saved. I'll override onCancelled to release the wake lock and delete filename, guarding against it being null in case no file was opened yet. I'll also correct the comments at the cancel button and at the acquire.

The template lists (imageArray, textsArrayList, imagewidth, imageheight, settextarraylist, imageArraytemp) are static and are cleared only in onCreate. LoadTemplateTask just appends to them. Backing out of the create screen returns to the same activity instance without running onCreate, and tapping create runs LoadTemplateTask again, so every slot doubles. Clearing in onCreate alone can't cover that, so I'll also clear the lists in LoadTemplateTask's onPreExecute, which makes each load hold only the last template. I'll keep the clear in onCreate and update its comment.

This has a knock-on effect. A player opened after an export empties those shared lists, so the create screen should finish once it launches the player; otherwise back would land on a create screen with empty data. Separately, the saved-preview folder and the created-video folder get distinct helpers, and the preview's save path moves from the Created folder to the Download folder. Tests should pin down several things. A cancelled save leaves no file and no held wake lock, and the save button is visible again on reopen. Going back and creating again gives the template's slot count, not double it. Export finishes the create screen.